The Runnable that fetches the advertising id and its ad-tracking-limited flag has a generic name, ActionRunnable. The name says nothing about its purpose, so call sites such as app startup are hard to read. It should get a name that says what it does, with no change in behaviour.

On app startup, after initialising MMKV, FreeApp starts a background thread that runs ActionRunnable with GlobalsSetter as its callback. Per its doc comment, the class asks Play services' AdvertisingIdClient for the advertising id. It calls back with the id and 1 if tracking is limited, else 0, or with an empty id and 0 on failure. The work is off the main thread because Play services may block and reject a main-thread call. ActionRunnable hides all of that at the call site. I am renaming the class to AdvertisingIdTask and keeping its constructor signature, its Runnable contract and the bare Thread launch exactly as they are.

This is a pure rename. It does not move the work to an executor or coroutine, which would be a separate behavioural change. The import in FreeApp and the constructor call must follow the new name. Any other references, for example in other modules, tests or keep rules, still need a search for the old name. Tests should only confirm that the callback contract still holds: it receives the id and flag on success, and an empty id and 0 on failure.